Music switching from the server's music packet (opcode 11) misbehaves in two ways. When a new track is sent while one is already playing, or while a request is still pending, the old work is not cleared. The change should take effect at once, and stopping music with id 65535 should be just as prompt. Worse, if the server names a track the music archive does not contain, the music loader stays busy waiting on it forever, so later tracks never start. A missing track should simply be dropped. The next valid track should then play normally.

Today the client's handler for packet 11 reads an unsigned short, maps 65535 to -1, stores it in currentMusicTrack and sets pendingMusicRestart. It leaves the actual start to the music tick. Nothing in that handler touches the request SessionManager may still be working on. In SessionManager, when loading the pending track, the code calls MidiTrack.loadTrackFromIndex on SceneState.pendingArchive. If that returns null, it just returns false. A null there means either the data has not arrived yet or the file does not exist at all. The code treats both the same, so a track id the archive lacks keeps the session busy indefinitely and blocks every later request.

The fix has two parts. In SessionManager, when the load returns null, I check pendingArchive.isValidFile for that group and file. If the file is not valid, I reset stage to 0 and clear pendingArchive, the same way a missing sound effect is dropped, and still return false. If the file is valid but simply not loaded, I leave things alone so it is asked for again. I prefer this to dropping on any null, because dropping on any null would throw away tracks that are only slow to arrive. In the packet handler I call SessionManager.resetPending() before recording the new track, so the playing or pending track stops at once and the next sound cycle finishes the stop. Then the music tick starts the new one. I should check that resetPending exists with those semantics and does not disturb sound effects beyond what is intended.

Edge cases include a 65535 packet while a track plays, which should leave the bank not running after the cycles settle. A second track sent while one is running must replace it, not queue behind it. A missing id followed by a valid id must play the valid one.

The test should build a small in-memory music archive whose index has groups 5 and 7 and lacks 99. Each group gets a distinct silent packed track, told apart by its division. It should bind a fresh MusicPatchBank through SessionManager.bindHandlers and set ProgramData.trackArchive and preferences. Then it feeds packet 11 and runs a few audioCycle calls each time. The checks are that 7 plays, 5 replaces it, 65535 stops the bank, 99 leaves SessionManager not busy, and 5 then plays again. It should compare the bank's track data byte for byte, and restore the static state in a finally block.